The poster list screen, and the other paged list screens that share it, drive the swipe recycler view through an unclearly named overload `a(...)`. It is used both to attach the load-more footer and to report that a page has finished loading. Readers cannot tell which behaviour a call gets. These calls should use the recycler view's descriptively named API, with no change in behaviour.

Today PosterListView calls `mRecyclerView.a(loadMoreView)` right before `setLoadMoreView`. After setting posters, and again when a page arrives, it calls `a(boolean, boolean)`. The second boolean is `page.getCurrentPage() < page.getPageCount()`, so page 2 of 3 gives true and page 3 of 3 gives false. The one-argument overload attaches the footer, and the two-argument overload ends the load-more cycle. Because the name says nothing, the overloads only make sense from context. SwipeRecyclerView already offers `addFooterView` and `loadMoreFinish`, so I call those directly rather than wrap `a` in local helpers. The arguments and their order stay as they are. The empty flag is still `posters == null || posters.isEmpty()` in one path and false in the page-update path, and `page` must still not be null.

The same pattern appears in OrderSearchView, SearchView, MineView, StoreView and both SelectView classes. I rename the calls everywhere, and in the two SelectViews I also swap the item-divider imports for the named divider classes. A test should check that the footer is attached once and that the has-more flag stays true below the last page and false on it.